Across the fragments, code that reads stored settings keeps small bits of clutter that static analysis flags. One example is storing a SharedPreferences lookup in a local variable only to return it on the next line. Another is casting findViewById results to View when no cast is needed. The cleanup should leave behaviour unchanged and quiet these warnings so real issues stand out.

In HoleScoreFragment, the two header views holeHeaderListed and holeHeaderUnlisted are assigned with an explicit (View) cast on findViewById. The cast is probably redundant, since findViewById already returns a View. getToken and getGolferId each read a string from the private "com.prisavia.chs.settings" preferences into a local, token or id, and then return it. The same pattern repeats across many fragments: ChooseTeeFragment, PeerReviewFragment, NewScorecardFragment, HomeFragment, EditUnlistedScorecardFragment and others. Each one reads an auth token, golfer id, user id, handicap index, gender, display name or CHS number.

I'll drop the casts and return prefs.getString directly. I considered pulling these helpers into one shared preferences class, since the duplication suggests it. That touches many files' structure, though, and this pass should stay mechanical. The null default must remain, because callers rely on null to mean "nothing stored", so the existing comments stay accurate. Nothing observable changes. The existing behaviour worth keeping under test is that each getter returns null when its key is absent and the stored string otherwise.